The @Override annotations on the structured-survey model classes carry trailing comments that name the interface or class being overridden. These comments are noise, restate what the type declaration already says, and can go stale. Clean them out across these model classes for consistent, readable code.

In this session model, describeContents, writeToParcel, clone and accept each carry an @Override followed by a comment naming the supertype: android.os.Parcelable, java.lang.Object, or com.facebook.graphql.visitor.GraphQLVisitableModel. The compiler already checks that each annotated method overrides something, so the comment adds nothing it enforces. It only duplicates the class's implements list, and it would silently go wrong if a method moved to a different supertype. I strip the trailing comment and keep the bare annotation.

I keep the annotation itself because it is what catches signature mistakes. Method bodies, the explanatory comments inside clone and accept, and the parcel read/write order all stay exactly as they are. The sibling models (flow, flow pages, branch, response option, survey fragment, question) carry the same pattern, so I apply the same edit there to stay consistent. No behaviour changes, so a successful compile is the main check. Existing parceling and visitor tests should still pass unchanged.